The detail screen can crash or show no image. It checks whether the medium image URL exists, but then loads the large one. When large is missing, it fails. Closing the screen while the wallpaper dialog is open can also crash, because the view model is already released. Both paths should work reliably.

Right now the intent extra "Photo" is parsed with Gson into Photos, and imageUrl is built from photos.attributes.image.large, widening "w=1440" to "w=1920". The guard, though, checks image.medium. A photo with a medium URL but no large one makes the replace call on a null string. The fix is to guard on the field we actually dereference, large. Falling back to medium is an option, but I keep this narrow: when large is null, imageUrl stays empty, as it already does for a missing extra.

In onDestroy, viewModel.release() runs before super.onDestroy(). The wallpaper dialog is dismissed while the activity tears down, and its cancel listener still needs the view model's context. That context is already released by then. Calling super first lets the dialog close against a live view model, and release happens afterward. The other changed files and the dialog's listener still need a look to confirm this ordering. A test should cover a photo with a medium URL but a null large URL. It should also destroy the activity while the dialog is showing.